Turning push notifications off on the settings screen does not reliably take effect: the choice is not clearly applied to the running app and remembered for later. When a user switches push off, it should stop at once and stay off after the app restarts.

The settings screen has a push switch, pushSetting, but I can't rely on a tap on it both updating the in-memory flag NurApplication.push and writing the choice to preferences. Whatever the current wiring does, this test class doesn't pin it. If only one side changes, the app would go on pushing in this session, or the setting would come back on at the next launch. Both the live state and the stored "push" preference need to reflect the user's choice. The stored default is probably true, because push starts out on.

I'm adding a test in AppJobsTest that opens settings, checks push starts enabled, clicks the switch, then asserts NurApplication.push is false and that PreferencesUtils.getBoolean for "push" with a default of true now returns false. Reading back with a true default matters: it proves a real false was written, not that the key is merely missing. The click handler behind pushSetting still needs a look to confirm it updates both places.